Several adapters, fragments and activities cast `findViewById` results to `View`, which is already the return type. Lint flags these redundant casts. They add clutter and hide the casts that actually narrow a type. They should go across the codebase, with no change in behavior.

In the view holder constructors of `HomeTopNewsFeedsAdapterEng`, `view1` is assigned from `view.findViewById(R.id.view1)` wrapped in an explicit `(View)` cast. The same pattern appears in the other adapters, fragments and activities I'm touching: `unableView`, `action_bar`, `line`, and the local `view1`/`view2` and `v1`/`v2` handles. Since `findViewById` already yields a `View`, the cast does nothing except draw a warning. I drop just that cast. The neighbouring `(TextView)` and `(AppCompatImageView)` casts stay because they narrow the type. Converting those to the generic form is a separate decision, and I'm not mixing it into this cleanup.

Each field or local is still declared as `View`, and the right-hand side is still a `View`, so compilation and runtime are unchanged. No new null or class-cast situations arise. A test can't really pin anything down beyond the build still compiling and the screens still inflating. I should re-run lint to confirm the redundant-cast warnings are gone.